The rank list screen crashes when an activity name is a bare season word, such as just "Rabi", with no " - " part after it. The code expects a second part and fails to find one. In that case the list should show the whole activity name and not crash.

In the adapter's bind code, I split `list.activity` on " - ". When the first piece is one of "Kharif", "Rabi", "Round the Year" or "Zaid", I show `activityValue?.get(1)` in `txt_activity`. An activity stored as only "Rabi" splits into a single-element list. The season check passes, and then get(1) throws an index-out-of-bounds error, which takes down the list. The comment above the code even says that get(1) throws.

The smallest fix is to require the split to have more than one element before taking the season branch. I use `(activityValue?.size ?: 0) > 1`, so a null activity also counts as size 0. Anything that fails the guard goes to the existing else branch, which I expect handles the whole name. I'd rather do this than use getOrNull(1), because a null second part would leave the text empty, not fall back to the full name. I'll update the comment to say that. A test should cover "Rabi - Wheat" giving "Wheat", "Rabi" alone giving "Rabi", and a null activity.